PengCardsListAdapter is cluttered with casts the compiler no longer needs. getItemId casts an int position to long, and the position text casts the first organization to ContactOrganization. These make the adapter harder to read and produce warnings. The adapter should read cleanly and behave exactly as it does now.

getItemId returns `(long) position`. Widening from int to long happens implicitly, so the cast adds nothing. When building the position text, the adapter casts `contact.getOrganizations().get(0)` to ContactOrganization before calling getPosition. That cast only matters if getOrganizations returns a raw or untyped list. The same cleanup elsewhere suggests Contact's collections are probably typed now. I still need to confirm that getOrganizations declares a list of ContactOrganization, or the call will not compile.

Once the cast goes, the ContactOrganization import is unused and should go as well. Behaviour must not change. The null-or-empty organizations check still shows "职位未填写", and an empty position still falls back to that same text. Nothing here has much logic to test. What I want pinned down is that getItemId still returns the position, and that the first organization's position, or the fallback text, still appears.